The list adapters behind several dialogs are being tidied so their selection methods and listener callbacks have clear names instead of generic ones like Call and onclick. The program choice dialog still calls the adapter's old preselection method and writes the program's system field directly, so it breaks once the adapters and the program model change. It needs to follow the new API, with no change in behaviour.

Today the dialog builds a ProgramItemEntity from the current program (isCustom is 1 for non-system programs and 0 for system ones) and passes it to mAdapter.setSelectedProgram in two places. One is at setup. The other is a later refresh, which is guarded by mAdapter != null and followed by notifyDataSetChanged. In the server callback it calls program.setSystem and also assigns program.system by hand. The adapter's selection method is becoming the generic setSelectedItem, in line with the other adapters whose Call/onclick listeners are being renamed. Direct field access on the program is going away in favour of an accessor, probably setIsSystem. So I only change the call sites.

I keep both writes in the server callback, because the comment says both the setter and the field are meant to be set. I assume setIsSystem covers the field, but that needs a look. The null-program and id-0 cases, which mean nothing is preselected, keep their guards, and so does the rule that a server id of 0 keeps the parsed id. A test should check that opening the dialog with a system program and with a custom program highlights the right row. It should also check that a refresh after loading updates the highlight, and that the program's system flag follows isCustom == 0.